Two Drive backup helpers fail quietly. When a page of the file listing fails, the listing still returns the pages read so far, and the caller cannot tell a partial list from a complete one. When an upload fails, the progress dialog stays on screen and the wake lock stays held. Failures should reach the caller, and a failed upload should close the dialog and release the wake lock.

In retrieveAllFiles, the IOException catch logs the error and sets the page token to null. The loop condition then sees no token and stops, and the method returns what it has gathered. The method already declares throws IOException, so I can rethrow after the log. I keep the setPageToken(null) line, because rethrowing leaves the loop either way. The doc comment has to change, since it currently promises the caller gets only the pages read so far, with no exception. Callers that relied on the silent partial result probably need a look, to make sure they handle the exception.

In insertFile, the dialog and the wake lock are driven from the upload-state callbacks. A failed upload never reaches MEDIA_COMPLETE, so the catch returns null and leaves both open. I will post a runnable with activity.runOnUiThread that releases the wake lock and dismisses the dialog. Posting it to the UI thread, rather than acting directly, keeps the dialog work on the UI thread and queues it after anything the progress callbacks already posted. The wake lock may be null, as the existing listing test passes null, so I guard with a null check and isHeld().

A test should stop the server, call insertFile, and assert three things: the result is null, the dialog is not showing, and the wake lock is not held.